Resetting a setting to its default in the settings screen goes through different helpers than every other settings action. This covers the voucher, the skip-server address and the User-Agent. The toast is shown against the host's context. The page refresh goes through the search navigator with the host's page. The UA write goes through a separate preference writer. The input handler, login clearing, cache clearing and dialog dismiss callbacks are all moving to one section-selection path on the host's pages and its activity. The reset action should behave the same way, so the refreshed page and its toasts stay consistent everywhere.

Today ResetSettingAction handles three cases. Case 0 sets the voucher time to -1 and shows a "cleared" toast. Case 1 resets the skip server, notifies PlayerSession.onServerChanged before refreshing, and toasts. The default case writes the default Chrome User-Agent under the "ua" key and toasts. Each case then calls SearchNavigator.refresh(host.page(), index, false, onDone, 2). Toasts use host.context, and the UA goes through PrefWriter.putString.

The same settings flows elsewhere are being moved off these helpers. SettingInputHandler, ClearLoginAction and ActionCallback are switching to SearchRenderer.selectSection$default(host.getPages(), index, false, extra, 2). SettingInputHandler takes the toast owner from the host's activity and writes the UA through FloatHashing.putString. The cache-clear coroutine calls selectSection on getPages() directly. If the reset action stays on the old calls, resetting takes a different refresh and toast route than saving the same field through the input handler. That mismatch is the problem. The input handler even documents that its -1 voucher value matches the reset action, so the two should keep using the same writer and refresher.

So I swap the imports and the three call sites per case. The arguments stay the same: index, false, onDone and the trailing 2. The order also stays the same: write, then the server-change notification for case 1, then the toast, then the refresh. The toast strings are unchanged. I'm not inventing a new refresh helper; the shared selectSection$default entry point is what the sibling classes already call. I keep the static $default form rather than calling selectSection directly as the Kotlin file does, because this class is Java and mirrors its Java siblings.

Still to check: host exposes getPages() and activity, and FloatHashing.putString writes to settings.prefs exactly as PrefWriter did. A test should reset each of the three settings and assert several things. The voucher time should be -1, the skip server the default address, and "ua" the default string. The expected toast should show. The page at the given index should be selected with onDone passed through. For case 1, onServerChanged should fire before the refresh.